Several screens that use ClassLookup no longer compile because the class only offers static layout ids and resolveClass. The screens build it from a Context and pass it wherever a colour configuration or action callback is expected. They also ask it for text values, call notify(context) to list the security keys known to the security-key wrapper, and call INotificationSideChannelDefault(activity, refresh) to refresh the web accounts on pull-to-refresh. ClassLookup needs to answer all of these calls in this module so the sample app builds and those screens work again.

Today ClassLookup is a plain class. It holds memberCache, a set of static layout ids such as fragment_pin_single_verify, and resolveClass, which ignores its arguments and returns ClassLookup.class. It has no constructor that takes a Context, no parent type and no instance behaviour. That is why every caller that does new ClassLookup(context), hands the instance to something expecting a HyprColorConfig, or calls the text and list methods fails to build. I'll write those members directly in this file rather than pull them in from anywhere else, so the class is complete and reviewable here.

Extending HyprColorConfig and implementing HyprActionCallbacks.HyprActionCallback lets one object act as the colour configuration and as the callback. The alternative is a separate wrapper for each role, but callers already treat a single ClassLookup as both, so that would mean touching every screen. The refresh method can then pass a new ClassLookup(activity) straight to HyprActions.getInstance().refreshAccounts. The results are meant to reach the screen through the data model, so onSuccess and onFailure stay empty. The refresh flag is accepted but not used; I should check that no caller expects a different behaviour when it is false.

Edge cases matter here. The four CharSequence providers, access100, INotificationSideChannel_Parcel, cancel and cancelAll, return null, so the layouts' own text stays. I still need to look at whether each caller tolerates null. notify returns Collections.emptyList(), which is immutable, so a caller that adds to it would throw. The same pattern applies to times, ColorInt and ClassResolver. A test should confirm the project compiles, that a ClassLookup built from a Context works as a colour config, that notify returns an empty list, and that refreshing invokes refreshAccounts with a ClassLookup callback.